Starting a time travel from the travel dialog doesn't reliably move the player to the other land. Going from the normal land should reach the foreign land, and going from the foreign land should return to the normal one. There is also no test proving the trip actually switches land.

In TravelTimeDialog, refreshRemain updates the remaining travel count and refreshes travelView, but it never sets which destination is selected. The start button therefore probably sends whatever selection was left over, and that may not be the land the player isn't currently in. The travel should always go to the opposite of profile.user.foreignLand, so I'll call setSelected(!profile.user.foreignLand) each time the dialog refreshes. The selection then follows the current land instead of depending on earlier state.

To pin this down I'll add a ModesTest case. It posts message 1024 and records foreignLand, then opens the dialog through showTravelTimeDialog. It taps the "text_start_travel_time" button, which sends server action 18, and waits until foreignLand flips. That checks the full round trip through the server and the travel overlay. Afterwards the test restores foreignLand and posts 1068 so the following tests start in the land they expect. I still need to check that 1068 really does return the screen to its normal state.